In FileType, both getFileType and getFileTypeName split the file name into an array called `str`, a name that reads as a single string and hides what the array holds. Give it a clearer name so the extension-parsing code is easier to read, with no change in behaviour.

Right now both getFileType and getFileTypeName split file_name on the literal dot, keep the array in a variable called `str`, take its last element as temp_end, and lowercase that to get the extension. The name `str` suggests one String and not an array of pieces, so `str[str.length - 1]` is harder to read than it needs to be. I'll rename it to `parts` in both methods and leave the logic alone. I won't pull the duplicated split into a shared helper, since that would change the structure beyond a readability fix.

Behaviour has to stay the same. A name with no dot still returns the whole name, and an empty last piece still reaches the TextUtils.isEmpty check in getFileType. The variable is local, so nothing outside these methods needs to change. A simple test should confirm that names like "a.PDF" still give "pdf" from getFileTypeName and the same type code as before from getFileType.